The places search callback does not fit the standard Retrofit 2 callback contract. It reads the response through the unclearly named fields `a` and `b`, and its `onFailure` takes only a `Throwable`, so it does not match the two-argument `retrofit2.Callback.onFailure` that it claims to override. The sibling callbacks and API interfaces have the same mismatch. The search should work against the public Retrofit API, and network failures should reliably reach the failure handler, with no change to what observers receive.

Today `onResponse` gets success from `zVar.a.isSuccessful()` and the body from `zVar.b`. The meaning of those fields is unclear, and they are not the public `Response` API, which offers `raw()` and `body()`. `onFailure(Throwable)` carries `@Override // retrofit2.Callback`, but that interface declares `onFailure(Call<T>, Throwable)`. It therefore either fails to compile or never gets called. I will read the raw response's success through `raw().isSuccessful()` and every body read through `body()`. I stay on the raw response rather than switching to `Response.isSuccessful()` so the check stays exactly the same. `onFailure` takes the `Call<Places>` parameter and ignores it. Its body stays as it is: print the stack trace, send the message to event tracking, then post the placeholder.

The control flow must not move. A null or empty list with `getGdata()` false retries through `searchPlaces`. With gdata already true, it clears the error on a non-null body and posts the body, which may be null. A non-empty list posts the body. Any non-2xx status posts the placeholder, just as failure does. `LanguageUpdateCallback`, `OtpVerifyCallback` and the API interfaces need the same move to `retrofit2` types and annotations. Other callers probably need a look too. Tests should cover each of these branches, including the null body, and confirm that a failure invoked with a call and a throwable posts the placeholder.